The share code has fallen out of step with the helper classes it depends on. The downloader, its listener, the DouYin helper and callback, the permission and dialog helpers, the share-channel type and the Weibo timeline call now go by different names and methods, so this share implementation no longer builds against them. It should follow the current helper API and keep every share path working as before: video download, DouYin, Weibo timeline and poster saving. Callers also need a second public way to fetch a share image into the cache that behaves exactly like the existing image download.

Today `ShareImpl` still speaks the old helper vocabulary. `downloadVideo` casts the task to `DownloaderImpl` and calls `stop()` then `release()` on both success and status change. It sets `downloader.listener`. Its `DownloadListener` overrides `checkUrl`, which delegates to `DownloadListenerDefaults.checkUrl`, and `checkFile`, which returns true. The DouYin branch reads `douyin.request`, reports failure through `douyin.notifyResult`, wraps image downloads in `DouYinImageCallback`, and registers a `StayInDyReceiver`. `PosterSaver` takes a `PermissionRequester`, `requestPermission` takes a `GameLaunchTask` and uses `DialogFactory.INSTANCE`, the channel list is typed `List<ShareItem>`, and the Weibo timeline goes through `weibo.share`.

The helpers now use other names. The downloader is `FileDownloader`, with `cancel()` and a `callback` field. The listener methods are `shouldSkip` and `verifyFile`. The DouYin callback class is `DouYinShareImpl`. The permission type is `ActivityHook`, the dialog singleton is `DialogFactory.instance`, and the channel type is `ShareChannel`. On the DouYin helper the request field is `shareRequest`, the result method is `finish`, and the receiver class is `DouYinReturnReceiver`. The gaming-side `Downloader` already casts a media session to `FileDownloader`, which fits. So the job is mostly to rename every use to match, keep the call order, and change no control flow. I keep `cancel()` before `release()` in both listener paths, as `stop()` and `release()` were ordered before. The default URL check now delegates to `FeatureFlags.isEnabled(this, downloadUrl, size)`. That name is unclear for a URL-skip default, but it takes the same arguments the old default did, so I pass them through unchanged. `verifyFile` still returns true.

I could leave a compatibility layer around the old names instead. That would spread two vocabularies through the code, and the other callers are moving too, so renaming in place is cleaner. The one addition is a public static image-fetch method next to `downloadImage` that simply delegates to it. That gives callers a second name for the same download and cache behaviour without copying the Glide target logic. I leave the `GameLaunchTask` import in place. Other code in the file may still use it, and that needs a look before anyone removes it.

Some edge cases need care. In the DouYin branch, a text or HTML request still calls `finish("error", "not support")`, and the code does not return afterwards. That fall-through stays as it is, because the type checks are exclusive in practice. A mini-program with a non-empty poster URL goes through the image download with `DouYinShareImpl`. Without a poster URL it falls back to `douyin.shareVideo(api)`. The `initialized` guard still keeps SDK init and receiver registration to once per helper instance, while the request field updates on every call. The `saveImage` visibility check and its "no permission" result stay the same; only the parameter type changes.

Outside this file, `ActionDispatcher` and `ActivityHook` must expose what `requestPermission` and `saveImage` call, such as `isVisible()`. The Weibo helper must expose `shareTimeline`, and the DouYin helper must carry `shareRequest`, `finish`, `shareVideo`, `initialized` and the inner receiver class. All of these still need confirming in the project.

A test should check that a video download calls `onSuccess` with the file and then cancels and releases the downloader. It should also check that a status change reports a failure with that status and does the same cleanup. It should confirm the new fetch method gives the same result as `downloadImage` for the same URL. On DouYin, it should check that text and HTML requests finish with an error, image requests use the poster download, mini-programs choose between image and video by poster presence, and the stay-in-DouYin receiver is registered only once.